When the schedule decides whether the selected day (the user's today date) has already passed, it compares year, month and day of month independently. As a result, a date like the 5th of last month does not count as passed when today is the 3rd, and dates from a previous year are sometimes missed. Past days should be recognised correctly by full calendar order.

Right now `ScheduleInteractor` parses `user?.today?.date` into a Calendar and sets `passed` to true only when three separate checks all hold. The year must be at most now's, the month at most now's, and the day of month strictly less than now's. Because each field is tested in isolation, the day check wrongly gates earlier months and years. A date of 20 January, seen on 10 February, fails `dayPassed`. A date of 15 December last year, seen in March, fails the month check. The month check also blocks a later month in a prior year. The root cause is that the fields are never compared in order.

I want a proper lexicographic comparison. The date has passed if its year is earlier than now's. Within the same year, it has passed if its month is earlier, or if the month matches and the day of month is earlier. I'm keeping the `currentYear`, `monthPassed` and `dayPassed` names but redefining them, and updating the comment to match. Comparing the Calendars directly with `before` would also pull in time of day, and I only care about whole calendar days, so I stay with field comparisons. Today itself must stay not passed, and a null date stays false. Tests should cover the same day, an earlier day in the same month, an earlier month with a later day, a previous year with a later month, and a future date.